The task-card singletons object holds the share and more-options icon lambdas under opaque numeric names. Nobody can tell which icon is which without reading each body. Give them descriptive names, in line with the cleanup of the other screens' singleton holders, so the card code reads clearly.

ComposableSingletonsTaskCardKt keeps two shared @Composable lambdas. One draws Icons.Default.Share with a "Share" description. The other draws Icons.Default.MoreVert with "More". Their names, `lambda$1429220923` and `lambda$7157284`, carry no meaning and need backticks. The same kind of renaming is going on across the other singleton objects, such as the task list, event list, account and OTP holders, so this object should match them. I'll call them shareIcon and moreIcon, after what they draw. I'm keeping them as internal vals in the same object, so each use still gets the single stored instance that the KDoc describes.

The bodies, tints and content descriptions stay exactly as they are. Only the identifiers change. The task card code that references these vals has to be updated too, and I'll search the module for any leftover backticked names before building. There is no behaviour to test. A successful compile shows that no reference was missed, and the card's icons should render and read out "Share" and "More" as before.